The camera and gallery helper passes bare request codes (12 for camera, 13 for gallery) to both the permission requests and the activity launches. Only a comment explains them, and the activity that handles the results has to repeat the same numbers. I want these codes to come from one shared definition that the results side also reads, so the two sides cannot drift apart unnoticed.

Right now `checkPermission` calls `activity.requestPermissions` with literal 12 for CAMERA and 13 for READ_EXTERNAL_STORAGE. `dispatchTakePictureIntent` and `galleryIntent` reuse those same literals in `startActivityForResult`. A comment at the top of `checkPermission` is the only record of what they mean. The callbacks, probably in MainActivity's `onRequestPermissionsResult` and `onActivityResult`, must compare against matching numbers. Nothing ties the two sides together, so if someone edits one number, the result silently goes unhandled. `LocationUtil` has the same problem with 11.

I'll reference named constants on MainActivity: `CAMERA_PERMISSION`, `READ_EXTERNAL_STORAGE_PERMISSION` and, for location, `LOCATION_PERMISSION`. I'm putting them there rather than in a companion on CameraUtil because MainActivity is most likely where the results are dispatched. Keeping them there also lets the location helper share one home. Once the names carry the meaning, the explanatory comment can go.

The constants should keep the values 12, 13 and 11, so existing handling behaves the same. Each code is still used for both the permission request and the later activity result. That's fine, because those arrive through different callbacks, and I'm keeping that pairing as it is. CameraUtil needs MainActivity resolvable, which may mean an import, as LocationUtil gets. The MainActivity handlers also still need a look to confirm they switch on these same constants rather than literals.

A test should check two things. First, that tapping capture or gallery issues the same request codes MainActivity's handlers match on. Second, that a granted camera permission still leads to `dispatchTakePictureIntent`.